The ad managers report load results and timings inconsistently, and callers can hang. When TopOn is not initialised, loadAd shows a toast and returns without calling adCallBack, so a caller waiting for a load result never gets one. A failed load sends "Mustang_ad_unit_request" with load_code true, the same value as a success, so analytics cannot separate fills from failures. The "take" on load success is measured from whatever last stamped time, which is 0 on the first load. It should instead measure from the start of the load. Banner, native, interstitial and reward managers should all behave the same way.

In BannerAdManager, loadAd checks ToponManager.getToponIsInit() and, when it is false, shows a toast and returns. adCallBack is never called, so any caller waiting for onAdLoadFail before moving on, for example to retry or hide a slot, just waits. The load-failure listener sends "Mustang_ad_unit_request" with fill_count "0" and load_code true. That means load_code actually tells "request started" apart from "result arrived", not success from failure. The success event's "take" is System.currentTimeMillis() minus time, and time is stamped only on load success and after impression reports. So the first load measures from 0, and later loads measure from some unrelated earlier event.

The fixes are small, and I make the same ones in the native, interstitial and reward managers. In the not-initialised branch I call adCallBack.onAdLoadFail() after the toast. I change load_code on the failure event to false, so it now means "loaded". The request-start event already sends false, which still fits, because nothing is loaded yet. I stamp time right after the request-start SSTrack, before the SDK load call, so the success "take" covers exactly this load. I could instead reset time in the constructor, but that would still only fix the first load.

Anyone downstream who used load_code to pair a request with its result will now see two false events for a failed load. The reporting side probably needs a look, along with the comments that describe the old meaning, which I am updating. Stamping at load start also shifts the base for any later events that read time before the success listener re-stamps it. adCallBack might be null if it is never set, so the callers need checking. In the native manager I also set mApNativeAd to null after destory(), so a stale reference is not reused. Tests should check that onAdLoadFail fires when TopOn is not initialised, that the failure event carries load_code false with fill_count "0", and that "take" on success is roughly the time since loadAd started, not since epoch.